Several public tracking methods on TKManager have parameter names that don't say what the value is. trackStandardAdImpression and trackStandardAdClick call their ad-type argument "success". The tutorial begin/complete methods and the achievement-unlock method call their identifier "description". Anyone calling these APIs, or reading the IDE hints, is misled about what to pass. The parameters should be renamed to match their real meaning: an ad type, a tutorial content id, and an achievement id. This should match the naming the provider layer already uses, and behaviour must not change.

Today each of these TKManager methods posts to its handler. It logs and returns if the manager isn't initialized or isn't enabled, and otherwise forwards its two arguments unchanged to the matching eventDispatcher method. The names on the first argument are simply wrong. trackStandardAdImpression and trackStandardAdClick take a String called "success", which suggests a flag. The Adjust provider receives that value as adType. The tutorial and achievement methods take "description". The provider side calls these tutorialName and achievementId. So the value travels through under one name at the top and another at the bottom, and callers of the public surface get the misleading one.

The fix is a pure rename of parameters in TKManager. For ads I'll use adType, matching the Adjust override and the TKApis/TKProvider declaration of trackStandardAdImpression I'm aligning in the same pass. For tutorials I'll use contentId. For achievements I'll use achievementId, which matches the provider. I'm not changing types, arity, the initialization/enabled guards, or the log messages. Java parameter names are not part of the binary signature, so existing callers compile and run unchanged. That is why a rename beats adding new overloads or wrapper methods, which would leave the confusing names in place.

Edge cases are minimal, since the guard logic and the dispatch calls are untouched. Each lambda body's forwarded variable just has to follow the rename so nothing refers to a stale name. I should check that the eventDispatcher methods' own parameter names are consistent too, because a mismatch there would reintroduce confusion one layer down. The same cleanup is happening in nearby code: recorderModel naming in the Adjust provider, eventName in TKHTTPPackage and sendHTTPEvent, and provider in TKPackageQueue. Any Javadoc mentioning the old names should be updated. TKApis still declares trackStandardAdClick with adNetwork, which is probably worth a look for consistency.

For tests, behaviour should be pinned rather than names. When initialized and enabled, each method forwards exactly the given string and JsonObject to the dispatcher. When not initialized or not enabled, nothing is dispatched. Existing tests, if any, should pass without modification.